Across our custom views, dialogs and activities, design-size values are converted to on-screen pixels through the autolayout helper `b_2` and its one-letter methods `a` and `d`. Nobody can tell from a call site whether a value is scaled by screen width or by height, so every stroke width, text size and button dimension is hard to review and easy to get wrong. I want these calls to go through the library's clearly named width and height scaling utilities in every affected file, including `KSpinner`, with all sizes on screen staying exactly as they are today.

Today `KSpinner` calls `b_2.d` for the title text size in `setTitleSizePx` and for each item's maximum text size. It calls `b_2.a` for the 5-unit stroke width of the border paint in `onDraw` and for the 2-unit inset `xOffset` that keeps the stroke inside the view bounds. The names say nothing about which screen axis drives the scaling. The other places that use the helper follow the same pattern, for example `LevelsView`'s `scaleHeight` and `scaleWidth` and the width/height pairs in `SelectRoleBySuperManagerActivity`. From those I read `a` as width-percent scaling and `d` as height-percent scaling. The fix is to call `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` directly, mapping `a` to width and `d` to height.

I could wrap the helper in a local, well-named function per class, the way `LevelsView` does. That would still leave `b_2` imported everywhere and spread small wrappers across the codebase. Calling the library's named utility at each site removes the unclear import entirely and keeps each call self-describing. The mapping has to be exact. If I swap width and height anywhere, text and strokes will be sized wrongly on screens whose aspect ratio differs from the design. So I keep text sizes on height scaling and the stroke and inset on width scaling, as they are now. The change has to cover every file that uses `b_2`, including `ScoreActivity`, `ScoreDialog`, `ConnectView`, `IndexView`, `ScrollButtonsView` and `WhiteBoardFunctionSpinnerStyle2`. Otherwise the build keeps a mix of both forms.

A test should pin down that, for a fixed screen size, the pixel values produced for the spinner's title text size, item text size, stroke width and inset are identical before and after. That probably means checking the two scaling calls return the same results as the old ones for a few inputs on a non-design aspect ratio.